The fourth fuel-price screen without NGV still uses the old names for the shared price data and for the app-wide typeface. The sibling screens now use the shared price model: one price slot per screen on MainActivity, with fields such as date, diesel premium, B7 and B20 under common names. This screen no longer matches them, so it probably does not build. It should show the same prices as before, from data held only for this screen. A failed load should still leave the inflated view in place.

Right now showPrices reads everything from MainActivity.prices. The header gets "ล่าสุด " plus lastUpdated. Each of the nine price views is set only when its field is not an empty string, so an empty value keeps whatever text the layout already has. Partway through, the method calls prices.refresh(), and the comment warns that the diesel group is read after that call and the petrol group before it. onCreateView starts LoadPricesTask when prices is null and calls showPrices otherwise. The task stores GasPriceFetcher.fetchGasPrices(9) into prices. The typeface comes from a bare MyApplication reference.

The sibling fragments are moving to a common shape. OilWithoutNgvFragment3 reads configG, OilWithoutNgvFragment2 reads configF, and the first fragment reads configD. All of them use the names date, gasE20, gasE85, dieselP, dieselB7 and dieselB20. Fragment3 also takes its typeface from MyApplication.accessors. In fragment2, reset() gives way to a plain read of ngv, and it no longer fetches into configD while reading configF. That tells me two things. The model probably has no refresh/reset step at all, and each screen needs to write and read one single slot. This fragment should follow suit: use configI throughout, rename the fields, and use MyApplication.accessors for the typeface. Before relying on configI, I still need to confirm that it exists on MainActivity with the same price type.

I could keep a local alias named prices, or add getters under the old names to the model. Either would avoid touching this file, but it would keep one screen on names that no sibling uses, and refresh() has nothing to map to anyway. A direct rename keeps the screens uniform. Where refresh() used to sit between the two groups, I put a bare read of ngv, which matches fragment2. Its comment will just say the value is read but not shown on this screen. The old warning about ordering stops being true once refresh is gone, so that comment should go.

What matters most is consistency within the file. The null check in onCreateView, the assignment in doInBackground, every read in showPrices, and the KDoc on the class and on onPostExecute must all name configI. If any one of them still pointed elsewhere, the screen would either keep reloading or always hit a null, which is the fragment2 mistake again. The index 9 passed to fetchGasPrices stays as it is.

Some edge cases keep their current behaviour. headerText is the only nullable view and is still null-checked. Empty strings still leave text untouched. If the fetch throws, configI stays null, showPrices throws on !!, and onPostExecute swallows that, as its comment already says. I am not changing that handling here, only updating the comment so it names the new slot. Because every screen now has its own slot, fetching data for another company cannot fill this one.

A test should seed configI with distinct values per field and check that each view gets the right one. In particular, dieselP should go to the premium diesel view and dieselB7 and dieselB20 to the B7 and B20 views, and the header should show the date. Another case should check that empty fields leave the existing text alone. A third should check that a null configI triggers the loader and that a successful fetch is stored where showPrices reads it. Other screens' slots should stay untouched.